Configuration keys such as the ZMQ worker list, the alarm settings and the profile name are written as raw string literals in several places. The writer in the server and the readers in the runner and operators can drift apart without anyone noticing. Each key should be defined once and shared.

Runner reads the worker addresses with params.get("zmqWorkers") and splits the result on commas. The same literal is written into the parameter map by StreamingLoadServer.addZmqConfig. The map becomes the global job parameters, so a typo on either side gives a null, and that null only shows up as an NPE at split time. I'm moving all of these keys into a single constants holder, StreamingLoadKeys, and having both writers and readers reference it. DeviceAlarmFunction's "deviceAlarms" lookup and the profile and properties names in loadProperties get the same treatment. Nothing else about Runner's behaviour changes.

The important thing is that each constant's value stays exactly the old literal. If it doesn't, existing properties files break and values flowing between components are lost. A test should confirm that a worker list written by addZmqConfig comes back intact from the same key in Runner. The constant values should probably also be pinned to the old strings.